The battery usage screen no longer compiles against the new score item type, whose use share is now called a score. Also, tapping the saver button records a general "optimized" mark instead of when the battery was last saved, which is what later logic needs.

In BatteryUsageFragment, the saver-button path guards on getContext() being non-null. Inside that guard it reports the click through StatisticManager.reportClickSaverButton and then calls markOptimized on a fresh AppSettings. When the usage list is built, it sorts the ScoreItem list and logs each item's name, package and getPercent(). ScoreItem now exposes its share only through getScore(), documented as a percent from 0 to 100, so the log call no longer resolves. I switch it to getScore(); the logged value means the same thing.

For the button, I want the settings to record the time of this battery save rather than a generic flag. So I call saveBatterySaveTime on AppSettings in the same spot, still inside the null-context guard. The nearby comment still speaks of the "optimized mark" being skipped, so it probably needs rewording. I also need to check whether anything else still reads the mark that markOptimized used to set. A test should tap the saver button with a context attached and check that the stored save time updates, and that nothing is written when there is no context.